On the gun simulator screen, flipping the gun makes each shot play the recoil twice, once with the old direction and once with the new, and every further flip adds one more. The empty-magazine click and the screen's teardown also leave media players unreleased. After a flip, a shot should recoil once in the new direction, and sounds should be freed when they are replaced or the screen goes away. A gun whose stored background is no longer offered should open on the first visible background.

In TorveTroFragment, animatorSet is a val made once, and setupAnimations runs again on a flip so the animators take the new sign. Each run builds a new translationAnimator and the others and puts them into that same set. The old animators stay in it, so after a flip the set holds two translationY recoils with opposite signs. I could clear the set's children, but AnimatorSet has no clean way to drop them. So I'll make the field a var and assign a fresh AnimatorSet at the top of setupAnimations. The empty-click path calls MediaPlayer.create each time and drops the old player without releasing it, and onDestroy does nothing. I'll release the previous player before making a new one, and release and null mediaPlayer in onDestroy.

For tests, in GunTest I'll click buttonFlip, read the private animatorSet by reflection, and check that exactly one child animates "translationY". In choosesABackground I'll store background_AK47 as -1 first, so the saved index no longer matches a listed background, and expect the first of getVisibleBackgrounds(). That fallback may live in the view model or another file, so it still needs a look.